Tapping a podcast item should launch its selection coroutine on the application-wide coroutine scope. Today the click listener refers to that scope through an unclear alias, `u0.y`, and hands over a coroutine object built with a trailing null. Both should be replaced by clear, named references, with click behaviour unchanged.

Right now `ItemClickListener.onClick` checks `podCastAdaptor` with `j30.f`. It then calls `p.n` with `u0.y` as the scope and a `PodCastSelectCoroutine` built from the holder, adaptor, captured position and a trailing null continuation. The flags are 3 and the other defaults are null/0. I want the scope written as `GlobalScope.INSTANCE`. It is probably the same global scope under a readable name, but I still need to check that. The coroutine should be built without the null argument and passed to `p.n` as a lambda that calls `select.start(scope, continuation)`. This matches how other listeners now wrap `DeleteNativePlayerNoteCoroutine` and `CallAddDoubtsUrlCoroutine` in lambdas.

This only works if `PodCastSelectCoroutine` gets a three-argument constructor and a `start(scope, continuation)` method, so that class has to change too. I keep the launch arguments (null, 0, 3, null) exactly as they are. A test should check two things: a click still selects the position captured when the listener was built, not the current adapter position, and the work runs on the global scope.